The MenuButtons class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramGameController, paramCanvas2, paramTouchEvent, localSprite1, localSprite2, j, k, m, n, i2, l, i and bool. Anyone touching the layout of the exit and settings buttons, the touch handling, or the once-a-day settings hint has to decode what each variable means before changing anything. Rename them to descriptive names that say what each value is. Button placement, drawing, touch results and hint persistence must behave exactly as they do now.

Today init reads a spacing value from ScreenDimens (getDimensionForScreen(16)) into j and takes CardRenderer.leftX as k. It loads the "game_icon_setting" sprite and computes a vertical position m that centres the icon within CardRenderer.headerOffsets.padY below headerY. The settings icon's left edge, n, sits one icon width plus one gap to the left of k. The exit icon's left edge, i2, sits a further gap plus its own width to the left of n. Both rects share the same top. Later the code reads a long l from "hint_setting_time" and suppresses the hint if less than 86400000 ms have passed. draw, onTouchDown, onTouchUp and updateHint use the same kind of opaque names.

The only need here is readability. The single-letter locals carry real geometric meaning that you have to reconstruct by reading the arithmetic. I'll name them for what they are: buttonGap, headerCardsLeft, top, settingsLeft, exitLeft, settingsIcon and exitIcon. The timestamp becomes lastHintTime, the hint counter becomes hintCount, and the touch result becomes handled. Method parameters become context, game, canvas and event.

I'm keeping this to a pure rename rather than also restructuring. One option is to factor the duplicated rect-building into a helper. Another is to cache the sprites, which draw fetches again by name on every frame. A third is to name the 86400000L literal. Each of those is tempting, but doing any of them in the same pass makes it harder to confirm that nothing changed. Every expression, operand order and literal stays exactly as it is. For example, the settings right edge stays written as width plus left, and the exit right edge stays written as left plus width.

One rename needs care. The init parameter becomes context, which is also the name of the field this.context. The assignment is written as this.context = context, so it resolves correctly. The next line uses this.context.getSharedPreferences, so it still reads the field. It matters that no unqualified use of context inside init is meant to refer to the field. The existing code qualifies it, so that holds. The parameter game shadows nothing, and gameData keeps its name. I'm leaving setVisible's paramBoolean and anything outside these methods alone for now. Whether to finish those later is a separate call.

Nothing else should need to change. Parameter names are not part of any call signature in Java, so callers of init, draw, onTouchUp and onTouchDown are unaffected. All the renamed items are locals or parameters, so no other class can reference them. The preference keys "hint_setting" and "hint_setting_time", the "game" preferences file, the sprite names and the button text keys all stay as they are. Stored user data therefore keeps working.

A test for this should pin down unchanged behaviour rather than anything new. It should check that, for given header values and sprite sizes, settingsRect and exitRect come out with the same top, bottom, left and right as before. It should check that onTouchDown returns true and sets pressedButton when a point falls inside either button, and false otherwise. onTouchUp should fire onButtonPressed only when the release lands on the same button that was pressed. For the hint, a hint_setting value below 2 should show it, unless hint_setting_time is within the last 86400000 ms. Dismissal should increment the stored counter by one. Compiling cleanly and comparing results for identical inputs is the main check.